The native ad code fills its views through calls whose meaning cannot be read: the view holder takes a parameter of an unclear type, `j_2`, and casts it. Headline and call-to-action come from methods named `e()` and `d()`. The settings, dashboard, exit and main screens use the same kind of calls for native and interstitial ads. The ad code should read in terms of the ads SDK's public, named API (headline, call to action, icon, loaded state, ad closed). That way it can be understood, maintained and checked against the SDK documentation.

Today `bind` in `NativeAdViewHolder` accepts a `j_2` and, when it is non-null, casts it to `UnifiedNativeAd` before calling `show`. If it is null, it hides `nativeAdView`. `show` sets the headline from `e()` and decides whether to show the call-to-action button from `d()`. It already uses the named `getIcon()` for the icon. The mix of opaque and named calls makes it unclear what each line displays. The cast also means the parameter type promises less than the code assumes.

I want `bind` to take a `UnifiedNativeAd` directly, with no cast. That lets the compiler enforce what the method needs and drops the `j_2` import. `show` should call `getHeadline()` and `getCallToAction()`. I considered keeping the loose parameter type and only renaming the getters, but that leaves a cast that could fail at runtime, so I'll tighten the signature instead. The adapter and any other callers of `bind` still need a look to confirm they hold a `UnifiedNativeAd` and not the broader type. The same renaming applies in `SettingsActivity`, `SettingDashboardActivity` and `ExitActivity`. For interstitials, `MainActivity` moves from `b()`, `i()` and the `f()` override to `isLoaded`, `show()` and `onAdClosed()`, and the dashboard moves from `b()` and the `f()` override to `isLoaded` and `onAdClosed()`. The surrounding comments there also mention those names and need updating.

Behaviour should stay the same. A null ad still hides the ad view. A null call to action hides the button and skips registering it with `setCallToActionView`. A null icon still hides the icon view.

A test should check three things:
- `bind(null, …)` leaves `nativeAdView` gone.
- An ad with a headline puts that text in `adHeadline`.
- An ad with no call to action hides `adCallToAction`. When one is present, the button shows its text.